In the shop list screen, the two helpers that rotate the dropdown arrow on the filter tabs are called startAnimation1 and startAnimation2. The names say nothing about what each one does, so anyone reading the tab click handlers has to open the method bodies to learn which one runs when a popup opens and which runs when it is dismissed. I want these helpers named for what they do: one turns the arrow as the popup opens, the other turns it back as the popup closes. The rotation angles, the timing and the on-screen behaviour must stay exactly as they are today.

Today startAnimation1 runs an ObjectAnimator on the view's "rotation" property from 0 to 540 degrees. startAnimation2 runs it from 540 to 1080 with a duration of 500. The first is called right after pm.showByWidth for each of the three tabs, r1, r2 and r3, on their arrows img1, img2 and img3. The second is called in each popup's onDismiss, next to resetting that tab's background. The comment on the first method already explains the pairing: a turn and a half on open, another turn and a half on close, so the arrow flips each time and ends up pointing the original way. Only the numbered names hide this.

I am renaming them turnArrowOpen and turnArrowClosed. These names match the call sites, where one runs when the popup is shown and the other in the dismiss listener. I considered merging them into one method that takes a boolean or the start and end angles. That would change the signature and push the angle knowledge out to every caller, which is more than this cleanup needs. Two clearly named methods keep each call site simple and readable.

Both methods are public, so I still need to search the whole project, including layouts or reflection-style lookups, for any other references to the old names before removing them. Inside this class the work is the six call sites across the three tab branches, plus the comment in the open method, which mentions startAnimation2 and must now point to turnArrowClosed. The method bodies, including the angles and the duration, stay untouched.

Because this is a pure rename, the thing to pin down in a test is that behaviour does not change. Opening any of the three popups should rotate its arrow from 0 to 540 degrees and tint the tab. Dismissing it should rotate the arrow from 540 to 1080 and clear the background. If there are no automated tests for this screen, a build plus a manual open and dismiss on each tab is enough.